Several classes depend on the project's own StringUtil helper for everyday string operations such as trim, indexOf, split and contains. These behave the same as the Kotlin standard library's string functions. The code should use the standard library instead, so that one less bespoke helper needs to be maintained and kept correct.

In SuspendLambda2, the label-name check trims the entered text with StringUtil.trim and then converts the result to a String. A name that is blank after trimming is rejected. The helper's call shape is a close copy of the standard library, but it exists only in this project. The same pattern appears in LambdaDispatcher, OtpUriParser, AutofillAuthService and DatabaseOperations. So the fix belongs across every caller rather than in this one file, and only after all callers have moved can StringUtil probably be deleted.

Here the swap is direct: kotlin.text.StringsKt.trim on a CharSequence gives the same result, so I import StringsKt and change the call. Elsewhere the helper's trailing int argument (6 in indexOf and split) has to become an explicit ignoreCase=false argument, plus limit=0 in split. A test should pin down that a name made only of whitespace is still rejected, and that surrounding spaces are still stripped before the duplicate check.